The status-bar styling in MainActivity is gated on a bare "21" for the SDK level. Together with similar bare numbers elsewhere (IME action codes, dialog themes), this makes the code hard to read and check. The gate should name the Android version it means. Behaviour must stay exactly the same.

In onCreate-time setup, after scheduling the timer and filling textview6 with the manufacturer and model, MainActivity checks android.os.Build.VERSION.SDK_INT >= 21. Only then does it take the window, clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 21 is Lollipop's API level, but nothing in the code says so. A reader has to know that, and a typo like 12 or 22 would not stand out. I am replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branch taken on every device stay the same. I prefer it to a local constant or a comment because it is the platform's own name, and lint understands it for API checks.

The same cleanup applies in the other activities. The raw 2 in onEditorAction becomes EditorInfo.IME_ACTION_GO, which needs its import. The theme 4 passed to AlertDialog.Builder becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. None of this changes behaviour. A test only needs to confirm the window flags are still applied on API 21 and up and skipped below that.